The speech client's gRPC entry points are inconsistent. The `SpeechRecognitionGrpc` stub factories (`newStub`, `newBlockingStub`, `newFutureStub`) and the standalone factory classes disagree on stub type names, and the client calls a streaming method under a name that does not match. Callers need all three factory methods to build and return the right `SpeechRecognition*Stub` types.

Right now `newStub`, `newBlockingStub` and `newFutureStub` in `SpeechRecognitionGrpc` build their stubs through `SpeechRecognitionStubFactory`, `SpeechRecognitionBlockingStubFactory` and `SpeechRecognitionFutureStubFactory`. The package-private factory classes are actually named `SpeechStubFactory`, `SpeechBlockingStubFactory` and `SpeechFutureStubFactory`. Those classes are typed against `SpeechStub`, `SpeechBlockingStub` and `SpeechFutureStub`, not the `SpeechRecognition*Stub` types these methods return. I keep the short factory class names and point these three methods at them. In the factory classes themselves, I change the generic parameter, return type, constructor call and doc comment to the `SpeechRecognition*Stub` types. Renaming the classes instead would touch more files, and the short names are fine because they are package-private.

The streaming call in `SpeechRecognizer.startStream` also has to change, from `streamingRecognize` to `recognizeStream`. That method probably needs checking on the async stub. I should also search for any other reference to the old factory or stub names. A compile is the main check. A small test should assert that each of the three factory methods returns an instance of its `SpeechRecognition*Stub` type for a given channel.